The level fragments use inconsistent names for the same ideas. The level id, the daily-level check, the grid count and the presenter settings go by different names from fragment to fragment, and some fragments write straight to presenter fields. Align them all on one shared vocabulary so the levels read and behave consistently.

This fragment overrides getLevelNumber to return 405. Its getGridCount returns 2 or 3 depending on isLevelStateSet. In injectDependencies it assigns the grid size by writing the presenter's gridSize field directly. Sibling fragments do the same job with other names: maxLevels, gridCount, getRoundCount, getFragmentId. Several write a field directly, so there is no common path through the presenter. I am moving the whole family to getLevelId, isDailyLevel, and a setGridCount call on SingleplayerLevelPresenter. The alternative, keeping each fragment's public field and only renaming it, would still leave the presenter unable to control how the value is stored.

The 2/3 choice and the id 405 stay as they are. The value is still copied once at injection, so a later change in isDailyLevel is not reflected. The base class and the presenter need the matching declarations. A test should check that the presenter receives 2 on a daily level and 3 otherwise, and that getLevelId returns 405.